Our base activity and title-bar contract methods now go by new names. Activities that override the old hooks no longer compile, and their overrides would stop taking effect: loading type, back-button visibility, option menu, title mode and the dialog confirmation callback. SecurityLockActivity has to follow the renamed contract so it keeps its current behaviour. That means a back button, no right-side icon, title style 1, and handling of the lock-time input dialog.

SecurityLockActivity extends BaseMvpActivity and overrides several hooks by their old names: getLoadingType, isShowBackButton (protected), getOptionMenuId, isShowOptionMenu, getTitleMode and onDialogConfirmed. The base classes are switching to clearer names. SearchRosterListActivity is being moved to getLoadingStyle, isBackEnabled, getTitleBarStyle and onBackNavigation, and the base activity's onTitleRightClick becomes onConfirm. Because every override here carries @Override, leaving the old names makes compilation fail. I rename each override and keep its body as it is. Loading style stays 0, back is enabled, the right icon resource is 0 with the right view hidden, and title bar style stays 1.

isBackEnabled is public in the new contract, so the override has to widen from protected to public. The dialog callback becomes onDialogResult, and it must still call super before the existing dialogId 170 handling. That handling checks result.confirmed and a non-empty result.text, parses the value with Integer.valueOf, and keeps the existing range check on it. A test should confirm that the screen still shows a back button, shows no right view, and still applies the lock time from dialog 170 through the renamed callback.